In OemFiveAdInterstitial, the field that holds the DeviceInfo is named `scheduler`, so `show()` reads as if it asks a scheduler for the orientation. Rename it so the name matches what it holds, making the orientation lookup easier to follow. Behaviour stays unchanged.

The interstitial keeps a private final DeviceInfo field named `scheduler`. The constructor fills it from `core.diskCache`, and `show()` calls `getOrientation()` on it. The result picks between the landscape and portrait controllers, and any other orientation or a missing controller returns false. The name `scheduler` has nothing to do with the type or with how the field is used, so anyone reading `show()` has to look up the declaration to learn that it is device information. I am renaming it to `deviceInfo`, which matches its type. I am not naming it after `diskCache`, because that would tie the field to where the value comes from and not to what it is. Why a DeviceInfo is taken from a field called `diskCache` is unclear, and I am leaving that for now.

The field is private, so the only places to update are its declaration, the assignment in the constructor, and the read in `show()`. The same cleanup fixes a similar naming problem in SizedAd, where the constructor parameter `surfaceType` becomes `adFormat` to match the field it sets. Nothing changes at runtime. The existing show() tests for portrait, landscape, unknown orientation and a null controller should keep passing without changes.